Downloading a file whose name, before its last dot, is shorter than three characters (for example "a.log") fails with an IllegalArgumentException when the temporary file is created. Such downloads should succeed like any other and still keep the file's extension.

The download method splits the filename at its last dot, uses the part before it as the temp-file prefix and the rest, with a dot, as the suffix. It then calls File.createTempFile(name, ext), which rejects prefixes shorter than three characters. So "a.log" gives the prefix "a" and throws before anything is downloaded. When the name has no dot, both prefix and suffix fall back to "tmp", which is long enough. That case stays as it is.

The fix is to pad a short prefix only when it is shorter than three characters. Appending "@@@" is enough. The prefix is only a readable hint in the temp name, so the padding does no harm, and it keeps the extension, which matters more. Prefixes of three or more characters pass through unchanged. An empty prefix, as in ".log", also gets padded.

I'll update the existing comment so it no longer describes the throw. A test should check that "a.log" and "ab.log" produce a temp file ending in ".log", and that "abc.log" still works. The "log." case, where tokens[1] throws, is a separate problem and stays untouched here.